In a room, the "用户【…】点击了准备" toast and the ranking screen do not show members' real nicknames. A member's name comes out blank or wrong. Each member's nickname should be fetched and shown wherever the room names that member.

Right now `getUserinfo` in `BaseRoomActivity` sends the logged-in UID as `userid` and the target as `followid`. That probably returns my own profile, not the member's. It also only caches the result in `userInfoArray` and never touches the `GroupUserInfoByRoom` entries in `mUserInfo`. So the member headers keep whatever name they were created with, and the ready toast in `memberReady` prints `bean.getUserName()` from the incoming message, which likely has no nickname.

I'll swap the two parameters so `userid` is the member being looked up and `followid` is me. When the response comes back, I'll walk `mUserInfo` and set the user name on the entry whose id matches. In `CreateRoomActivity`, each member added to `mUserInfo` should trigger `getUserinfo`. `memberReady` should take the name from the list through `getUserNameByList`, not trust the message. The lookup is asynchronous, so until it returns the name stays whatever it was. Tests should check the exact toast text for both owner and guest, and the sorted nicknames in the ranking data.